Storage repository paths are stored with Windows backslashes. When the product runs on a machine with other separators, checking a folder fails: validation, the space check and directory creation do not find the folder. They should resolve it in the machine's own separator form.

Today validateBackupRepositoryWithSize builds its File straight from the given path. On a host whose separator is not a backslash, a stored path such as a share written with backslashes becomes one odd file name, not a folder chain. So exists() is false. For a local repository, mkdirs() then creates the wrong thing, or fails and we report "could not be created" with rmp.admin.repo.path_not_accessible. I want to turn backslashes into File.separatorChar only where the File is built. The error messages keep the path as the user gave it.

Converting once when the row is stored would be cleaner. But existing rows already hold backslashes, so I convert at each point of use instead. The other callers need the same treatment: the repository details map in RevertUtil, createDirectory, and the status space check in RepositoryUtil. On Windows the replace does nothing. A test should validate a backslash path on a non-Windows host and see it resolve to the local folder.